When an SPGM call object has a collection parameter (annotated with X3ParamCollection) whose getter returns null, serializing the call quietly leaves that parameter out. The subprogram then receives a request with a parameter missing, and nothing tells the caller why. Serialization should instead fail with a CException whose message names the getter, such as getList, so that the faulty object is found at once. A unit test for the default SPGM serializer should pin this down.

As I understand it, the default SPGM serializer walks the annotated getters of the call object and writes a param element for each one. For a collection parameter, a null return is treated as "nothing to write", so the param is silently left out of the spgm document. The odd thing is that a declared parameter with a dimension, here "3", simply vanishes. The X3 side expects every declared paramNum, so a missing one probably shifts or breaks the reading there. The problem shows up far from its cause.

I'd rather refuse than write an empty collection in its place. A null is more likely a bug in the caller's object than a deliberate empty list, and inventing an empty param would hide that. The serializer already reports its failures as CException, so the new error should use the same type and carry the getter's name. The exact wording of the message is less important than that name, so the test should only check that the message contains "getList". The serializer code that builds collection params still needs a look: the null check belongs where the getter's value is read, before any element is created, so that no half-built param is left behind. Whether the same rule should apply to single params or nested objects is a separate question, and I'll leave those alone here.

The test needs a small annotated class. It should be an X3Spgm with one X3ParamCollection getter returning null. Serializing it must throw, with fail() after the call so that a silent success is caught. Checking the message keeps the test tied to this cause and not some other failure.